In the invite-list adapter, the speaker-toggle callback names its parameter with a single letter, `b`. A reader can't tell from that what the boolean means. Rename it so the meaning (speaker on or off) is obvious where it is used, and leave behaviour exactly as it is.

The callback on the `BaseActivity.Dojob` handed to `listActivity.setDojob` receives a `Boolean` named `b`. It then checks `!b` together with a non-null, currently playing `mPlayer`, and in that case it stops playback and clears all play animations. The comment there already explains that this fires when the speaker is switched off mid-playback. The parameter name is the only thing that fails to say so. I'm renaming it to `speakerOn` so the condition reads as "speaker is off and the player is playing."

This is part of a wider cleanup of vague locals and parameters (`i`, `obj`, `fragment1`, `temp`) across other fragments, so I'm keeping it purely a rename. The parameter name isn't part of the interface signature, so `Dojob` and its other implementers need no change. The null check and the `isPlaying` check stay exactly as they are. Since nothing changes at runtime, compiling is enough; an existing playback test, if there is one, should still pass unchanged.